In the custom undecorated window frame, the title bar banner and the window-icon popup menu end up in the wrong place whenever the root pane's insets or the icon's position are non-zero. The banner should span the full pane width from the top-left corner, and the icon menu should drop down directly beneath the icon.

The layout code sizes topBannerComponent with b.x, b.y and b.width, which are probably the root pane's insets and inner bounds. Because the banner sits in the root pane's own coordinate space, this offsets it by the inset and narrows it, so it neither starts at the corner nor covers the full width. The height comes from getTitleBarPreferredSize, and a comment notes the dy values below depend on it, so the height stays as it is. I place the banner at 0,0 with width w, which is presumably the layout width already in scope.

In IconComponent's mouse handler, popup.show receives IconComponent.this as the invoker, yet it passes getX() and getY() + getHeight(). Those are the icon's coordinates in its parent, so they count the icon's offset a second time, and the menu drifts further off the more the icon moves. Coordinates relative to the invoker should be 0 and getHeight(). A test should check that the popup's top-left lands at the icon's bottom-left, and that the banner's bounds start at 0,0 even with non-zero insets.